The discovery controller still uses raw, untyped maps for its app-to-URL mappings, its domain-to-token cache, and the deeplink mappings in its config. Callers have to cast what they read back, the compiler raises unchecked warnings, and nothing stops a wrong value type from being stored. The maps should carry explicit key and value types so that reads need no casts and misuse fails at compile time. Runtime behaviour must stay exactly the same.

Today `appToUrlMappings` and `domainToTokenMappings` are declared as raw `Map` backed by raw `HashMap`. Because of that, `tryGetValidToken` and the cache check that runs before any network request both have to cast with `(Token) domainToTokenMappings.get(domain)`. `Config` does the same thing: `deeplinkMappings` is a raw `Map`, and the config parser builds either an empty raw `HashMap` when "domains" is absent or a filled raw `HashMap` from the JSON keys. The comment there says the result is an empty map in that case and never null, and I keep that behaviour.

The fix is to parameterize the types. Domains map to `Token` and app names map to URL strings. The deeplink mappings should be `Map<String, String>`, since the keys come from the `Iterator<String>` over `domains.keys()`. I still need to check that the values put into `domainMappings` really are strings and not arbitrary JSON values. With the types fixed, both `(Token)` casts go away and the diamond operator works everywhere, including inside the `new Config(url, new HashMap<>(), hash)` call. I considered just adding `@SuppressWarnings`, but that hides the problem without adding any type checking.

Because `Config`'s constructor signature changes to take `Map<String, String>`, every caller needs a look. Code that passes raw maps will still compile, but with warnings. Anything that reads `appToUrlMappings`, `domainToTokenMappings` or `deeplinkMappings` and casts the result can drop the cast. A test should confirm two things: a config without "domains" gives an empty, non-null map, and a config with domains gives the expected string pairs. It should also check that a token cached for a domain comes back from `tryGetValidToken` unchanged.